The JSON adapter for AACEventPayloadBody is written against short, unclear type and method names (jk.h_2, m_2, r_2, n0, x0, y0 and the like) rather than the Moshi names the rest of the code expects. It is hard to read, hard to review, and does not match how a Moshi adapter normally looks. Its sibling adapters have the same problem. I want it written against Moshi's own adapter, reader and writer API so a maintainer can follow it directly. Its behaviour must not change: the same JSON shape, the same skipping of unknown keys, and the same errors.

Right now the adapter extends jk.h_2 and takes a jk.u_2 in its constructor. It builds its name options with m_2.a_2.a("data") and gets the payload adapter through moshi.f(AACEventPayload.class, m0_2.b(), "data"). Writing happens in a method called i, which calls g, I("data"), the inner i, then D. Reading happens in c: f, a loop on w, a switch on n0(options), x0 and y0 for unknown names, r at the end, and b_2.x or b_2.o for errors. The comments already say what each call means ("begin object", "skip it together with its value", "end object"). Only the names hide it, and that is the whole problem.

My approach is to give every call its real Moshi meaning and keep the structure exactly as it is. The class becomes a JsonAdapter of AACEventPayloadBody built from a Moshi. The options come from JsonReader.Options.of("data"). The payload adapter comes from moshi.adapter with an empty annotation set, taken from kotlin's SetsKt.emptySet. The two methods become the toJson and fromJson overrides. The reader and writer calls become beginObject, name, endObject, hasNext, selectName, skipName, skipValue. The errors become Util.unexpectedNull and Util.missingProperty. Both overrides have to declare IOException, because Moshi's JsonAdapter declares it and the reader and writer calls throw it. I could add thin wrappers or aliases so the old names keep working, but that would leave two vocabularies side by side. A straight rename is clearer.

The edge cases are mostly things I must not disturb. The error names stay "data_" for the property and "data" for the JSON key, as the existing comment insists. An explicit JSON null still fails inside the loop with the unexpected-null error. An absent key still fails after endObject with the missing-property error. Unknown names are still skipped together with their values. Writing a null value still throws a NullPointerException with the same "Wrap in .nullSafe()" message. The switch only handles 0 and -1, and that is fine with a single option.

The same treatment applies to the sibling adapters: ApiErrorJsonAdapter, AACProcessedEventJsonAdapter, and OkResponseJsonAdapter. OkResponseJsonAdapter also has am.m_2 null checks, which map to kotlin's Intrinsics. Further adapters probably need the same work. Code that constructs or registers these adapters still needs a look, to confirm it passes a Moshi and compiles against the new signatures.

A test should pin down the following:
- A round trip of {"data": …} gives back an equal body.
- Unknown keys around "data" are ignored.
- "data": null raises the unexpected-null error naming both data_ and data.
- A missing "data" raises the missing-property error.
- Calling toJson with a null value throws with the existing message.

Similar small cases for the sibling adapters would guard the rename there too.